The splash ad logic gets the application context through `Ktx.c` and then calls `.b()` on it. These names are unclear and make the code hard to follow. The version check and the connectivity check should take a plainly named application context directly, with no change in behaviour.

In `SplashAdShowLambda`, the holder for the application is read from `Ktx.c`. The real context comes from calling `application.b()`, and that value is passed to `AppVersion.getVersionCode` and `NetworkUtils.isConnected`. Nobody reading this can tell what `c` or `b()` mean. My plan is to read the context from a clearly named `Ktx.app` and pass it straight to both calls. I would rather not keep `Ktx.c` around and just add a comment, because the unclear names would stay in every caller.

The logic itself should not change. If the installed version code equals the remote "arraign_version" string, `runnable.run()` still runs and the ad steps are skipped. Being offline still only changes which report is sent. `Ktx` needs an `app` property that returns the Application itself. Other places that use `Ktx.c` or `.b()` probably need the same update, and I still need to check for them. A test should confirm that the version-match check still skips straight to the runnable and that the offline report is still sent.